When the IEC103 client module is initialised and its first IED tab is shown, the table on that tab can be laid out with zero width, so it appears empty or collapsed. The module test checks tab titles and the settings panel but never checks that the IED table is actually visible. The test should fail whenever that table has no usable width after layout.

Right now the initialisation test gets the tabbed pane with tabs(module). It checks that the titles are "Settings", "IED [1]" and "+", and that the first tab holds an IEC103ClientSettingsPanel. It never selects the IED tab and never lays anything out, so a sizing problem in that tab's table goes unnoticed. The tab and panel wiring could be broken in a way that leaves the table's container at zero width, and every current assertion would still pass.

To cover that, I select index 1, put module.getPanel() into a JFrame and call pack() so Swing computes real sizes. I then find the table with the existing helpers tables(module, 1, true) and table(...), which I only need to import, and assert that its parent has a width greater than zero. The parent is probably the viewport of a JScrollPane. I use pack() rather than making the frame visible so the test stays non-interactive, though it still needs a non-headless environment. I dispose of the frame afterwards so no window resources leak.